The bottom scale ruler reports a "stopped" event on every movement step, including each step of a fling, so listeners see many stops for one gesture. The first fling step also runs off the UI thread. It should report one stop per release or fling, with all steps on the UI thread.

Today continueScroll starts a new Thread whose runnable takes the first inertia step there. Each later step is queued with post(this), so only the first step touches the view's fields and calls postInvalidate from a background thread. The step-handling method that recenters minX finishes by sending message 100 to mHandler, and that message means "stopped". Because the method runs for every fling step, a single throw reports a stop again and again. Posting the first runnable to the view instead of starting a thread keeps every step on the UI thread, in the same order, with no thread to manage. The sibling HorizontalSingleScaleView needs the same treatment in both of its scroll runnables.

For the events, the per-step call should send message 0, which carries only the value. The single stop then has to come from the release path and from the point where the fling's speed runs out and continueScroll goes false. I still need to check that both paths actually send 100, and that a touch which cuts a fling short does not also report a stop from the fling's end. A test should put the ruler in a parent, size it, drag it slowly and let go, idle the main looper, and assert that exactly one stop was reported.